The expansion file handling reports wrong or misleading results. A download that finishes is reported as complete before its files are checked, so a damaged file still lets the app go on. A failed download is reported twice. Copying the bundled file reports no failure when it breaks, can leave its streams open, and its progress bar counts chunks rather than showing how much is done. On launch, files already present are trusted without a check. The app should report one clear outcome per attempt. A damaged file should show "The downloaded files are damaged" and stop the launcher.

The controller has three paths that end an expansion file attempt, and none reports its result accurately. In `getOBBFileName` the progress value counts 1 KB chunks. It is shown every 10 chunks up to 90, stalls at 99 and then jumps to 100, so it has nothing to do with the asset's size. An `IOException` is only logged, so the caller waits forever. Because the closes sit after the loop, a read or write that throws leaves both streams open. In the state handler, `STATE_COMPLETED` starts `validateXAPKZipFiles()` and then calls `onFileDownloadCompleted` straight away. The check runs in an AsyncTask whose `onPostExecute` ignores its result, so a CRC mismatch changes nothing.

The fix is to let the check itself decide. `onPostExecute` calls `onFileDownloadCompleted` on a pass and `onFileDownloadFailed("The downloaded files are damaged")` on a mismatch, and `STATE_COMPLETED` only starts the check and returns. One wrinkle is that setting `mCancelValidation` makes the background work return true, the same value as a pass. If the callback trusted only `result`, a check cut short because the screen is gone would report success. So `onPostExecute` returns early when `mCancelValidation` is set and reports nothing. I prefer that to changing the early-return value, because false would then wrongly report damage.

The failed download states call `onFileDownloadFailed("Download canceled")`. They then fall through to the visibility logic, where going from visible to gone reports a second failure with the state code. I could return early from those branches the way `STATE_COMPLETED` does. But then the view would never be hidden, and the visibility block would see a stale value next time. Setting `downloadViewGroup.visibility = View.GONE` in the failed branch does both jobs: the view is hidden, and the comparison below finds no change and stays quiet. The paused cellular-permission states still take the hide-and-report path as before.

For the copy, the progress becomes the share of bytes copied. The total comes from `ins.available()`, which for an asset stream is the whole length. A new value is reported only when the integer percentage changes, starting from 0 instead of 1. An empty asset never enters the loop, so the division by `total` never runs with zero. I wrap the loop in `ins.use { outs.use { … } }` so both streams close even when something throws. The catch now also calls `onFileDownloadFailed` with the same "Failed to load OBB file." text it logs. The completion callback still runs only after both streams are closed.

The launch screen has to follow. Today, when `expansionFilesDelivered` is true, it starts the Branch wait and navigation at once. Instead, that work has to move inside `onFileDownloadCompleted`, so navigation happens only after the check passes. I still need to confirm that this path actually starts `validateXAPKZipFiles()`. If nothing runs the check, the callback never fires and the launcher hangs. I also need to confirm that the failure callback there shows the error dialog and finishes the activity. While I'm there, `getName()` returns the splash class's name and should be `LaunchActivity`.

A test should prepare a valid expansion file and change one byte in its middle while keeping its size, so only the CRC check can catch it. Then it launches. It should wait for the dialog, assert the body reads "The downloaded files are damaged", and assert that no activity was started. Pressing OK should leave the launcher finishing. The existing launch tests should keep passing, which shows that an intact file still passes the check and navigates.